The view binding classes look up their child views through a helper called `ViewBindings.a(id, view)`. The name says nothing, and the argument order puts the ID before the view, which differs from how the rest of the binding code reads. Anyone maintaining these bindings has to remember what `a` does and which argument comes first, and that makes mistakes easy. I want every binding, starting with the ports auto-size activity binding, to look up children through a plainly named helper that takes the root view first and the ID second. Lookup behaviour and which missing-view ID gets reported should stay the same.

In `ActivityPortsAutoSizeBinding` the bind logic walks a nested chain of lookups. Before each lookup it sets `i` to the ID being resolved, then calls `ViewBindings.a(R.id.x, view)` and casts the result to the expected widget type. If a lookup returns null, the chain stops and `i` names the first missing view. Some lookups go into fields: the two `AppCompatButton`s, the `ImageFilterView` for `iv_qr`, the `RecyclerView` from `rv`, and the two `TextView`s. Others are only null-checked: `guideline`, `ll_ports`, `ll_wifi_name`, `tv_back_desc` and `tv_guidance`.

The problem is purely about readability. It is unclear why the helper is called `a`, and its argument order (id, view) is the reverse of a natural "find child of this view by this id" call. Bindings written in different styles all use it, including the nested-if form here and the labelled `missingId:` block form in the dialog bindings. So the fix is to call a descriptively named `findChildViewById(view, id)` everywhere, with the root view first. I choose renaming the call sites over adding a thin wrapper next to `a`. Keeping both names would leave two ways of doing the same thing, and the bindings would drift apart again.

Behaviour must not change. `findChildViewById` has to return exactly what `a` returned for the same pair, presumably null when the view is absent. The fallback ID assignments, the null checks and their order all stay as they are, so the reported missing ID is unchanged. The easy mistake is the argument swap. Both parameters are an int and a View, so the compiler catches a wrong order. Still, I'll go through each call site so that the view and ID match the `i` set just before it. In particular, `rv` feeds the `recyclerView` field here and a differently named field elsewhere.

This isn't limited to one file. The combo key, combo skill, game menu, confirm dialog, list dialog, combo key dialog and stage item bindings all call `a` the same way, and they have to move together. `ViewBindings` itself needs the `findChildViewById` method, if it doesn't already have one under that name. That still needs a look. Once every caller is converted, `a` can probably go, but I'll search the whole project for remaining uses before removing it.

A test should inflate or build a root containing all the required IDs, call `bind`, and check that each field is the matching child. It should then remove one required view at a time, for example `tv_guidance` or `ll_wifi_name`, and assert that the thrown exception names that ID. That pins down both the argument order and the unchanged reporting order.